The main tab bar (MainTabBar) passes several color resources to getColorCompat as bare integer literals. It is hard to tell which colors the white and unselected tints use, or which fallback tint the profile tab gets. The nearby checkNotNullExpressionValue messages already name R.color.ui_white and R.color.ui_black, but the code itself carries only magic numbers. These references should read as the named colors they are, so the intent is clear and they keep pointing to the right resource if the generated IDs shift. Behaviour should stay the same.

In the constructor, MainTabBar builds its tints from raw IDs. whiteTint comes from 2131100478 and unselectedTint from 2131100286. The profile tab creation also falls back to 2131100286 when the tab feature switch is off. The assertion messages beside the tints say these are ui_white and ui_black. A literal ID only works while the generated R table stays stable, so any resource reshuffle would silently point these tints at some other color. The numbers also tell a reader nothing.

I'll import the app's R class and replace those three literals with R.color.ui_white and R.color.ui_black. The same swap is going into other classes that use these two colors, such as the roll style adapter, the privacy check image and the URL sticker view, so the mapping 2131100478 to ui_white and 2131100286 to ui_black stays consistent across the codebase. Many other literals remain, including the translucent tint 2131099826, the alternate profile color 2131100436, the drawable IDs and the layout ID. I'm limiting this pass to the two colors I can name with confidence instead of guessing names for the rest. Those need their own check against the resource table.

The colors resolve to the same values, so tab tinting should not change. The feature-switch branch for the profile tab keeps its other color. A check that whiteTint and unselectedTint match the ui_white and ui_black colors from resources, and that the profile tab uses ui_black when the tab feature is off, would pin this down. The build must also resolve the R import.